The Robolectric app launcher prints only the main activity's content view. When the app opens a dialog at startup, such as an error or a prompt about the pasted channel links, that dialog never appears in the printout, so the output misrepresents what a user would actually see.

Today AppLauncher starts the app under Robolectric, finds the view under android.R.id.content, and walks it with the recursive dump helper, which descends into every ViewGroup child. A dialog lives in its own window, not under the activity's content view, so that walk never reaches it. The doc comment promises "what the main screen shows", and with a dialog open that is misleading.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and, if there is one, run the same dump over its window's decorView at depth 0, after the activity dump. It prints below the screen it covers, and the existing helper keeps the formatting consistent. The null-safe call covers the common case with no dialog, and the output then stays as it is. Only the latest dialog is printed, which is probably enough for a launch check. I'll update the doc comment to say the dialog is printed too.